In FieldDetailActivity, the code that builds the want/don't-want popup keeps the popup's content view in a variable called `view2`. The name doesn't say what the view is, so the lookups of the want and no-want rows, icons and labels are harder to follow than they should be. The variable should get a name that says it is the popup's content view. Behaviour must stay exactly the same.

In FieldDetailActivity, the popup setup calls `wantOrNowantPop.getContentView()` and stores the result in `view2`. Six `findViewById` lookups then run against it: `fl_want`, `fl_want_no`, `iv_want`, `tv_want`, `iv_want_no` and `tv_want_no`. After that, the `wantState` checks grey out the relevant icon and text. The number in `view2` carries no meaning, so a reader has to check what it refers to. Similar vague names such as `view1`, `arg0`, `i2` and `obj` are being replaced elsewhere in the project. I'll rename this one `popupView`, since it is the popup's content view and does not clash with any `view` parameter the method might have.

This is a pure rename inside one local scope. Every use of the variable has to change together, and all six lookups sit in the same block. `fl_want` is declared final, probably because an inner listener captures it; that capture does not involve the renamed variable. I still need to check that nothing later in the method reads `view2`, because a leftover use would stop the build. No behaviour changes, so no new test is needed. Building the project and opening the popup is enough to confirm the icons and text still grey out when `wantState` is 2.